Several activities and views compare Build.VERSION.SDK_INT against bare numbers such as 18, 23 and 24, and some use @TargetApi(23). These magic numbers hide which Android release is meant. The version checks should read as named Android releases, with behaviour left exactly the same.

In the WeChat web pay activity, the older onReceivedError overload closes the screen and shows the network toast only when SDK_INT is below 23. The reason is that on 23 and above the request-based overload's super call routes main-frame errors back into it. That newer overload is annotated @TargetApi(23). The same pattern appears in the Aliyun pay activities and BaseWebViewActivity. Other places compare against 24 for popup placement and FileProvider URIs, and against 18 for device workarounds. I am replacing each literal with its Build.VERSION_CODES name: 23 becomes M, 24 becomes N, 18 becomes JELLY_BEAN_MR2.

These constants have the same integer values, so every comparison keeps its exact operator and meaning. The strict "> M" checks in the Aliyun URL handling stay strict and do not turn into ">=". The change is purely readable, so no behavioural test is needed. I should still check that the project compiles against an SDK that defines N, and grep for any remaining raw SDK_INT literals. While I am in BaseWebViewActivity, I will rename the opaque i/s/s1 parameters to match the other overrides.